The Javadoc on several tests in BroadcastActivityTest begins with an "LV4" or "LV4 rules" prefix. That label means nothing to someone reading the test on its own. The descriptions should be plain statements of the user-facing behaviour each test checks, so the suite reads as documentation and does not depend on an outside scheme. Other files get the same cleanup.

Three test comments carry the prefix. The one on listensToAChannel starts with "LV4:". So does the one on pausesResumesAndStopsOnClose. The one on channelNotOnAirOnlyTells starts with "LV4 rules:". Each sentence after the prefix already says what the user does and what the app should do, for example that a channel not yet on air only tells its start time. The prefix adds nothing a reader can act on and ties the test to a classification that lives somewhere else. I drop the prefix, capitalise the first word, and keep the rest of each sentence as it is.

I could rewrite the comments more fully or move the grouping into a test name or annotation. That would mean keeping a taxonomy that doesn't need to exist, so I'm not doing it. Only comments change. The test bodies, the ShadowMediaPlayer setup, the Store edits and the assertions stay the same, so there is no new behaviour to test. The other test files probably carry the same prefix and should get the same treatment. I still need to search the project for leftover "LV4" mentions.